Resource2 lives as a nested type inside ElementStyle, so every panel, button and dialog that needs an icon or text resource has to reach through an unrelated styling class. Resource2 should be its own top-level type in a dedicated resource package under ui.frmwork, and every user should reference it from there, with nothing else about behaviour changing.

FpgaChooserPanel imports ElementStyle only to spell out ElementStyle.Resource2 in the FilterComboBox constructor, which hands the icon to FilterFieldPanel. Many other classes import ui.frmwork.ElementStyle.Resource2 directly. That couples anyone who needs a resource handle to ElementStyle. I plan to move Resource2 into ui.frmwork.resource as its own type rather than keep a nested alias in ElementStyle. An alias would leave two names for one thing and keep the tangle alive. Moving it means every import site has to switch in the same change, or the build breaks. That covers the many panels, editors, buttons and dialogs, and probably other files too.

Here the constructor becomes FilterComboBox(Resource2 icon), and the ElementStyle import goes, since nothing else in this file appears to use it. That still needs a check. The FilterFieldPanel superclass signature must match the new type. No test of behaviour changes; the real check is that the whole project compiles with no leftover ElementStyle.Resource2 references.